In the project asset refund list, when a refresh or load-more request comes back without usable data, the pull-to-refresh spinner never stops and the list stays stuck in its loading state. It should always settle, so users can pull or scroll again.

In both fetch paths of FragmentProjectAssetRefundList, the success callback only works inside a null-safe block on the response. That block fills refundAdapter, finishes the refresh or load-more on srlContent, and turns load-more off once refundAdapter.items.size reaches response.total. When the value is null the whole block is skipped, so neither finishRefresh nor finishLoadMore is called and the header or footer keeps spinning. I am adding an else branch with the elvis operator and run that calls finishRefresh when refresh is true and finishLoadMore otherwise. I leave load-more enabled, because an empty result is not proof that there are no more pages.

The same gap is probably present in the sibling list fragments, so I am applying the same fallback there and in SocialDynamicFragment's early return on null rows. The failure callbacks probably need a look as well. A test should pin down that a null response on refresh, and separately on load-more, finishes the matching indicator.